The overlay tests only prove that the HUD draws an effect when the test itself pushes the packet for it. Nothing checks that a real summoning sends those effects in the right order: accepting Bill's deal, the handshake flash, the faint under his eye, the wake with its bands and narration, and Ford's radio later. Nothing checks what other players see either. I want the overlay tests to follow the story from the summoner's side, and from a bystander's side when someone else makes the deal. A broken story sequence should fail these tests even when the drawing code itself is fine.

Right now each OverlayTest case builds a fresh Main with a fixed seed and calls ModNet.fx, ModNet.say, ModNet.ford and ModNet.narrate directly. It then renders after a set number of ticks and asserts exact values: a 05000000 fill one tick into a 230-tick faint, FF000000 and the big eye after 99 more, a wake frame with exactly 49 fills, a FADE_BLACK that is solid for 10 ticks, and speech borders at fixed rectangles such as 20,124..407,125. That checks the renderer against ClientState, but it never asks whether SummonSequence and the deal actually emit those packets. The sibling tests are moving the same way. ClientStateTest now drives "/melsaza stage weird" and SkyTest waits for the real weirdness wave. So the overlay should be exercised through the story too, using the shared game and frame helpers in Hatch in place of the per-class frame(ticks).

The summoner test plays the deal through. Hatch.deal sets it up, "!click Kabul" accepts, and ten ticks later Bill's gold box with "BILL CIPHER" and bill_icon should be on screen. After that come the white handshake flash, the start of the faint, the full black with the eye, the wake bands with the white flash and the narrator's grey box, and finally, after "/melsaza stage ended", Ford's radio line and its 55D8FF box.

I can't know the exact tick each cue lands on without pinning the whole sequence's timing into the test, and that would break on every pacing tweak. So I poll instead. A small helper renders one tick at a time, up to a maximum, until some fill starts and ends with given strings. The flash gets up to 40 frames, the faint another 40, and the wake up to 300. Once the flash is found, a frame 14 ticks later must have no white. At the first black frame of the faint, I assert it is not yet FF000000 and has no eye. That keeps the "fades in" property without naming an alpha. After 100 ticks it must be solid black with exactly one eye blit. Speech boxes are checked by colour suffix only, not by coordinates.

The stone overlay and the PETRIFIED effect no longer belong here. The class comment points the stone tint to FlyerTest, so that part needs to exist there. I'll drop the ModEffects and MobEffectInstance imports.

The edge case that matters is the bystander. When Alex makes the deal, the local player must see the screen fade to black but must not faint. The test logs Alex in through game.server.login and runs "/melsaza statue_here". It posts a ServerChatEvent with the chant for Alex, then ticks in steps of 20, at most 150 times, until Alex's connection has sent ModNet.OpenDeal. Then it calls SummonSequence.onDealChoice(alex, true), just as the deal screen would. After the black appears, and 40 ticks later, the only full-screen fill must be FF000000 and there must be no eye blit. This depends on OpenDeal having value equality and on the fake connection recording what it sends. Both still need a look.

The tests should pin down five things: the order of cues, black and eye only after the fade has started, bands, white flash and narrator together on waking with the eye gone, full-screen fills gone 70 ticks after that, and a black fade without a faint for someone who is not the summoner. What they should not pin is exact alpha steps or box geometry, because those follow the story's timing and layout and can change without the overlay being wrong.